The course sessions adapter keeps the attempts-display cutoff in a constant called INT. The name says nothing about what the number means, and the same vague name turns up elsewhere in the course sessions screen with a different meaning. Anyone reading the four attempt checks in the adapter has to jump to the declaration to learn that it is the threshold above which max attempts show as "unlimited." I want that constant named for its purpose, so the checks read clearly. Behaviour must stay exactly as it is today, including where the cutoff sits.

Right now CourseSessionsAdapter declares a public static final int INT with the value 999999, plus a comment saying max attempts above this value show as unlimited. It is used in four places. For SCORM and for other course records, when a record exists, the adapter compares courseModel.getMaxAttempts() against it. When no record exists, it compares the maxAttempts read from training_object_course against it. In each case, at or below the cutoff the number is printed, and above it R.string.unlimited is shown. The trouble is the name. INT only describes the type, and CourseSessionsFragment also has its own INT with the value 1024, so the word means two different things on one screen.

My plan is to rename the constant to MAX_SHOWN_ATTEMPTS and update all four comparisons to use it. I'm keeping the value, the public static final modifiers and the <= comparison unchanged. Changing the operator or the number would move the boundary. The existing comments state that exactly 999999 still shows as "999999" and 1000000 shows the unlimited label. I considered inlining the literal, but a single named constant keeps the four checks in step and stops them drifting apart. I also considered moving it into CourseUtils next to the other new status constants. Since the cutoff is only a display concern of this adapter, I'm leaving it here.

The constant is public, so before renaming I still need to search the project for other references to CourseSessionsAdapter.INT. I also need to confirm that nothing else picks up the fragment's INT by mistake. The same cleanup is happening nearby in the fragment (KB_PER_MB, PERCENT), the model, and the presenter, which now calls getUserId instead of getmUserId. That getter rename has to exist on the model for the presenter to compile.

Nothing should change at runtime, so a test should pin down the boundary. A max of 999999 should show "999999" in the total attempts view. A max of 1000000 should show the unlimited string. Both the record and no-record paths should behave this way for SCORM and for other types.